The printer's row-kind switch branches on bare numbers (2 through 6), and so do the display and logic code that build those rows. It is hard to tell which number means bold, title, time, line or nothing. The meanings should be readable and shared between the code that builds rows and the code that prints them, so a future change cannot quietly desynchronize them.

Today CommonPrinter switches on row.getRowKind(). Case 1 prints a normal item, 2 prints bold, 3 prints a job title, 4 prints an indented formatted date-time, 5 prints a line of equals signs, 6 prints nothing, and the default prints a plain job item. DisplayUtil passes the same literals (4 for the work date, 3 for the title, 2 for emphasized numbers) when it builds WorkInstractionDataRow lists. WorkInstructionLogics switches on 3 and 4 as well. None of these places says what the numbers mean, so the contract lives only in each author's memory.

I will name the kinds as constants on WorkInstractionDataRow: ROWKIND_BOLD, ROWKIND_TITLE, ROWKIND_TIME, ROWKIND_LINE and ROWKIND_NON. Every switch and call site then refers to the row class instead of a local enum or per-file constants. They have to be compile-time constants, or the switch cases won't compile. Their values must stay exactly 2 through 6 so that behavior doesn't change. I am leaving case 1 alone here. A test should check that each kind still reaches the same printMng call.